When a simple line-production event that has an employee linked to it is opened on the Evento OS Prod Linha Prod screen, edited (for example by changing its closing time), and saved, the employee link is lost. The event keeps its new closing time, but it no longer has any employee. That screen does not show employees, yet it should not drop them. The goal is that editing an event there keeps the employees that the simple event screen linked. A regression test should cover this, following the case described in issue 116, point 2.

The Evento OS Prod Linha Prod screen loads an EventoOsProducaoLinhaProd and keeps its id and dataAtualizacao in fields. On save it builds a new EventoOsProducaoLinhaProd from those fields and from what is on the screen. The employee links, held in colaboradoresEvtProd, are never read into the screen and never put back. The rebuilt object therefore goes to save with no employees. The event saved on the simple event screen had exactly one employee, and this one overwrites it with none. That is why an event closed 13:00–14:30 and then edited to close at 15:00 comes back with no joined ColabEvtOsProdLinhaProd row.

One option is to reload the stored event at save time and copy its employees over. I'd rather mirror what the screen already does for idEvento and dataAtualizacao. I'll keep the list of colaboradores on the frame, take it from the vo when it reaches the screen, set it back on the rebuilt vo, and reset it to a new empty list wherever idEvento and dataAtualizacao are cleared. That needs no extra query and stays in step with what was loaded. It also means a new event starts with an empty list rather than null. Whether the list's cascade handles the reassigned children correctly on merge probably depends on the mapping, which I still need to look at.

The test follows the shape of the existing montador test. That test builds a Pessoa and a Colaborador inline with the registration taken from the last 8 digits of the nanoTime string and access code 54321. I need the same employee again as "Soldador", so I'll move that setup into a private colaborador(nome, s) helper that returns the saved Colaborador. The montador test will then use it too. Likewise, the packaging test opens the FinderFrame, sets its private selectedRecords by reflection, disposes it, and waits for messages. The new test needs that same step for choosing the event after Pesquisar, so it becomes escolherNoFinder(registro), and the packaging test calls it.

The new test logs in, closes messages, sets the PCP options, and creates the employee. It records a simple event through the existing eventoSimples helper with times 13:00 and 14:30 and code "54321", and keeps its id. It opens the frame with tela, clicks Find via invokeLater, and chooses the event in the finder. Then, on the EDT, it clicks Edit, sets txtDataFechamento to 15:00, and asserts the body panel state is 1. After that it clicks Confirm.

Saving happens on a wait thread, so I poll getCurrentState until it returns to 0. The poll tries at most 300 times, 100 ms apart, and the test has a 200-second timeout.

The test then reads dataFechamento and the employee's identifier by HQL, joining colaboradoresEvtProd, and asserts two things. There must be exactly one row, with MENSAGENS in the failure message so a blocked save shows why. The closing time must equal 15:00, compared by getTime, and the employee must be the soldador. Checking both values together shows the edit was saved and did not lose the employee. That guards against a passing run where nothing was saved at all.